When sub-device pairing starts, the gateway is told to allow joins before we have recorded which sub-devices it already has. A device that joins quickly can land in that first list and is then treated as pre-existing, so no success is reported for it. The existing sub-devices should be recorded first, and the join window opened after that.

At present, start() sets running, creates the DeviceRequest, calls JoinBusiness.openJoin with the gateway's devId and timeout, and then posts the poll. The first poll result becomes the baseline, and only sub-devices missing from it get onActiveSuccess. Because the join window opens before that first list returns, a sub-device that joins fast can show up in the baseline and never be reported. The fix is to move openJoin into the poll callback. It runs once, at the point where baseline goes from false to true, which is right after the present sub-devices are known.

I guard the call with !baseline so later polls never reopen the window. The timeout is still posted in start(), so the overall deadline does not change. It does now include the wait for the first list. A test should check that openJoin happens only after the first list arrives, and that a device appearing in the second list is reported exactly once. The shared test helper now idles the looper in smaller steps, probably so the long pairing timeouts do not expire while real answers come in.